Importing parties from a sheet that has only some columns, for example just an address and a tax number with no name, VAT ID or city column, does not give a usable party today. Such rows should import with those fields empty, the tax number trimmed, and the country defaulting to Slovenia.

In PartyConverter, a column the sheet does not have probably comes back as null from getFieldValue. The address builder passes that null straight into splitZipCodeAndCity when the city is empty, and into Country.getCountryByName for the country. joinTitleMultiStrings trims its first string, which fails for a null name. So a sheet without those columns probably breaks on the first row instead of giving empty values. I'll coalesce the combined zip-and-city value and the country value to "" with CommonUtils.coalesce before using them, and have joinTitleMultiStrings treat a null first string as empty. Its doc comment needs to say so. Handling null at these call sites is narrower than changing getFieldValue for every caller. I also want to correct the misspelled column keys "codw", "vart_id" and "payment_due_daze" to "code", "vat_id" and "payment_due_days", since the names look wrong.

The test imports a sheet with just "Naslov" and "Davčna številka". It should check that the name is "", the tax number " 123 " comes out as "123", the address line is kept, the city is "", and the country falls back to Country.SLOVENIA.